The snackbar helper sets its action text colour from a raw hex literal (0xffffffff). The meaning is hidden in a magic number that only an end-of-line comment explains. It should read as the named platform colour for white, with the look unchanged, so the code explains itself.

In showSnackbar, right after Snackbar.make, I call setActionTextColor with the ARGB literal 0xffffffff, and only the trailing comment says it is white. This is a readability cleanup that goes with a similar one elsewhere, where raw SDK numbers in ScreenInfo become Build.VERSION_CODES names. Here the matching step is to use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same opaque-white int, so the rendered colour does not change. I am choosing the framework constant over a resource colour or a private constant of our own. A resource would need a Context lookup and a new values entry for no gain, and a local constant would just rename the literal.

The rest stays as it is. The action is still only set when actionLabel is non-empty, and a null action still gives a null listener. No test is needed beyond confirming that the action text colour stays opaque white.